The vault settings screen's view model property does not match the name that code outside the activity should use to read it. It should be exposed as `vm`, with no change in behaviour, so the screen keeps composing and navigating as it does now.

Today `VaultSettingsActivity` declares a `lateinit var viewModel`. In `onCreate` it sets it from a `ViewModelProvider` with `VaultSettingsViewModelFactory(this, session)`, attaches `VaultSettingsNavigator` to its `uiState`, and then sets the compose content. `VaultSettingsContent(this)` probably reads the property straight off the activity, so its name is part of that contract. I rename the field to `vm` and update the assignment and the observe call. I don't add an alias, because two names for one `lateinit` would only blur the convention.

The related composables for create vault, lock vault and transfer out now read `activity.viewModel`, so those activities must expose `viewModel`. Each name has to match its own reader. I still need to check every caller of this activity's property, `VaultSettingsContent` first, so nothing still reads `viewModel`.

The early returns when there is no account store or session stay as they are. Compose content is only set after `vm` is assigned. A test should confirm that the project compiles, the settings screen renders, and a `uiState` change still triggers navigation.